The Bluetooth message handler in MainKotlinActivity tells serial data, connection and disconnection apart by the bare numbers 99, 100 and 103. These numbers must match whatever the Bluetooth layer sends, and nothing in the activity says where they come from or what they mean. Readers have to guess, and a change on the sending side could break the handler without warning. The handler should refer to these message kinds by meaningful names from the Bluetooth code, so the link between sender and receiver is explicit and its behaviour stays the same.

Right now the handler switches on msg.what with the literals 99, 100 and 103. The inline comments are the only hint at their meaning: 99 is the receive path that both ASCII mode and command mode go through, 100 resets connectCount, sets the title and marks connectStatus true, and 103 is the disconnect path that shows a toast and dismisses the progress dialog. Nothing in the activity connects these numbers to whoever posts them. If the Bluetooth side renumbers its messages, this activity silently goes out of sync.

The activity already imports RECEIVE_WEIT_TIME, receiveCount and receiveTimerCount from BluetoothInfo, so that object is the natural home for the message codes. I'll use BLUETOOTH_SERIAL_RECEIVED_MESSAGE, BLUETOOTH_CONNECTED_MESSAGE and BLUETOOTH_DISCONNECTED_MESSAGE and import them. I won't add private constants inside the activity, because that keeps a second copy of the numbers that can drift from the sender's. The same clean-up is going on in the Java MainActivity, where BleService codes such as 3, 7 and 72 become named constants on BleService, so this matches the direction of the project. For Kotlin's when to compile as it does now, the constants should probably be const val with the same values 99, 100 and 103. I still need to check that the code posting these messages uses the same constants instead of its own literals. While I'm in the connected branch, I'll also drop the redundant toString() on myApplication.bleName, assuming it is already a String.

No behaviour should change. A test, or at least a manual check, should confirm that the constants still equal 99, 100 and 103. It should also confirm that receiving data, connecting (title shows the device name, progress resets to 0) and disconnecting (toast appears, dialog dismissed) work as before.